On the room tab of the home screen, rooms arrive page by page, and the room that gathers devices other people share with me is added to the list on the client side. Nothing checks what happens to that shared-devices room when a later page of rooms is loaded. If it were added again with each page, the user would see two identical "shared device" entries. I want a regression test showing that after a second page of rooms loads, the list still holds exactly one shared-devices room, so this paging path stays correct.

The existing home screen tests seed a cloud store and open the main activity. One of them selects the room tab and waits until the room list holds three items: the shared devices' room first, then the kitchen, then the room management card. That covers the first page only. The shared room is probably put into the adapter's data by the client when a page arrives, so the risky path is load-more, where a second page is appended to data that already contains it.

I only need a test for this. I will give it a setup of its own: an owner account with a "Lake house" home and a "Hall" room, a lamp in that room, and a share of the lamp to me with its status set to 2, which I take to be an accepted share. That is enough for the shared room to appear. Then I replace the queryRoomList endpoint with a handler that reads the "page" parameter and reports a totalPage of "2". Page 1 returns the kitchen and page 2 returns an "Attic" room. Any page above 2 returns an empty list, so stray extra requests cannot add rooms. Each room carries a name, an id, an equipmentCount of "0" and an empty equipmentTypeList, which should be enough for the bean to parse.

Triggering load-more is the awkward part. Scrolling or dragging the SmartRefreshLayout under Robolectric is fragile. Instead I post the same event the refresh layout's load-more posts, a String array holding "HomepageFragment.ROOM_LOAD_MORE_DATA", on the default EventBus. I still need to check that the fragment really listens for that exact string. There is a complication: refreshes of the device list reload page 1, and one of them may land after my load-more and replace the appended page. So inside the await I keep posting the event, returning null while no "Attic" room appears in the adapter's data. Once the attic appears, I count how many items carry the shared_device string as their name.

To read that data I cast the room list's adapter to BaseRecyclerAdapter and call getData, then cast each entry to QueryRoomListBean.RoomListBean to read its name. I hold onto the list that getData returns once, on the assumption that the adapter updates that same list in place. If the adapter swaps in a new list on refresh, I should call getData inside the await instead. I will check which one it does.

The new imports are BaseRecyclerAdapter, QueryRoomListBean, EventBus, and the java.util types ArrayList, Collections, LinkedHashMap and List. I build the response maps with LinkedHashMap so the serialized field order is stable.

The test should pin down one thing: after the second page is merged in, exactly one shared-devices room is present, with assertEquals(1, ...). Requiring "Attic" to be shown before counting keeps the test from passing too early on the first page alone. I do not assert the total count after paging, because whether the management card moves or repeats is a separate question.